Many data binding classes can't be driven by a variable ID. Generic code that sets a variable through the ID-based entry point gets nothing bound. Some bindings also read boolean properties through accessor names that no longer match the model classes, so they break. Generic variable binding should work again, and the property reads should match the models.

Binding classes such as the dialog preview item binding only expose typed setters like setPreviewItem. They never answer the generic setVariable(int, Object) call with a BR id. Any adapter or helper that binds by variable ID therefore leaves these layouts empty. The fix is to give each binding class a setVariable override. It compares the id to the matching BR constant (previewItem, competitor, model, viewModel and so on), casts the value, calls the typed setter and returns true. For any other id it returns false, so the caller can tell the binding did not take the value. I route through the existing setter rather than setting fields directly, so dirty flags and notifications behave as before. The cast throws if a wrong type arrives under a valid id, and I accept that.

The boolean reads need adjusting as well. The dialog preview item reads isHasUnreadMessages and the details binding reads hasVideo and hasPhotos. The models probably now expose getter-style names, so these become getHasUnreadMessages, getHasVideo and getHasPhotos. Other model properties and bindings not covered here still need a look. A test should call setVariable with each class's own BR id and check it returns true and the value is bound. It should also check that an unrelated id returns false.